The helper that writes a node property only when its value has changed is currently reached through `ComposeHelpers4`. That class name says nothing about what the helper does. Every composable body that applies the measure policy, composition locals and modifier to a freshly emitted node should call this helper through its proper, discoverable home instead. Call sites across the codebase then read consistently and stay easy to find.

In this dialog content, after the `createNode` or `useNode` branch, the row's measure policy, composition local map and applied modifier are pushed onto the node through `ComposeHelpers4.setIfChanged`, each paired with its `NodeUpdaters` setter. The composite key hash is handled separately: it is written only when the composer is inserting or the remembered value differs. The helper itself is fine. The problem is only where callers find it. The same three-call pattern shows up in `ComposableLambdas`, `ComposableScreenLambda` and `NextButtonLambda`, so this is a project-wide relocation, not a local fix.

I am pointing each call at `TypeChecks.setIfChanged` with the same arguments in the same order. I am not keeping a forwarding alias in the old class, because that would leave two names for one operation. The key-hash branch, `PollUiUtils.updateCompositeKeyHash` and the text rendering stay exactly as they are. Every remaining reference to the old class across the project still needs checking so nothing fails to compile. A test should confirm that recomposing with unchanged values does not reapply the policy, locals or modifier, and that changed values are applied.